The sheet in AppVersionInfo inflates its layout by the raw integer 2131493433. That number is unreadable, and it silently points at the wrong layout if resource IDs shift. It should refer to the store wait layout by its symbolic name. Sibling fragments and bindings with hardcoded IDs need the same treatment.

Right now AppVersionInfo sets the behavior so the sheet cannot be dragged. It then calls DataBindingUtil.inflate with the literal 2131493433 and casts the result to StoreWaitBinding, which it stores in contentBinding. The literal only works while the generated R table happens to give that value to the store wait layout. Any change to the resources can reassign it, and the cast would then fail at runtime. I'll import com.dearu.bubble.rbw.R and pass R.layout.store_wait_fragment. I'm keeping DataBindingUtil.inflate, the attach flag of false, and the cast unchanged, so behavior stays the same as long as that name resolves to the same layout.

The same swap applies elsewhere. Layouts, strings, and the SpinnerDatePickerTheme style in other fragments and binding classes get the same R import and a named reference. That touches files in both the o and app packages. For each file I still need to confirm that the chosen name matches the layout its binding class expects. A useful check is a test that inflates this sheet and asserts the cast to StoreWaitBinding succeeds.